The Robolectric base class for app tests has no shared way to tap a RecyclerView row, read a list adapter's rows, or press a labelled button in the dialog that is currently open. ArticlesTest keeps private copies of the row helpers. A new test suite for the file tools screens needs the same operations and also needs to confirm dialogs by their button text. These helpers should be available to every test without copying them.

Today ArticlesTest defines its own private tapRow and rows. tapRow clicks the item view of the view holder at a position. rows casts the RecyclerView's adapter to BaseQuickAdapter and returns its data. The new FileToolsTest needs both helpers, so I'm moving them into AppTest as protected statics and deleting the private copies. That also means ArticlesTest no longer imports BaseQuickAdapter, while AppTest does. There is one edge case. findViewHolderForAdapterPosition returns null if layout has not run yet, so the shared tapRow calls idle() before it looks up the holder. Without that, a row tapped right after launch could throw a null pointer exception.

For dialogs I'm adding clickInDialog. It takes ShadowDialog.getLatestDialog(), calls findViewsWithText on the decor view, and clicks only the TextViews whose whole text equals the label. findViewsWithText matches text loosely, probably by substring and ignoring case, so the exact comparison is needed. If no view matches, the helper does nothing. It does not fail, so a test should check the result of the click rather than trust the call. If no dialog has been shown, getLatestDialog is probably null, and the helper throws. ArticlesTest should keep passing without changes to its behaviour.